The sync screens are missing two pieces. The sync dashboard needs an on/off row for automatic sync that reflects the saved setting, and a small header showing the account title, the time of the last sync, and a progress spinner while a sync runs. Separately, the Quark cookie page throws away the scaffold's inner padding, so its content can sit under the top bar. The page should honour that padding. The file's functions should also be exposed under a stable JVM class name so other callers can reference them.

Right now `showQuarkCookiePage` builds a `Scaffold` and passes `CookieSyncSection` the cookie, the web-login, change, save and clear callbacks, and `isAuthed`, all as named arguments. The `innerPadding` lambda parameter is never used, so nothing stops the section from drawing under the top app bar. There is also no composable in this file for a title-plus-switch row or for a title, sync-time and progress header, even though `SyncScreen` already reads `configState.value.enableAutoSync` and the view model is gaining `setEnableAutoSync`.

For the cookie page, I am adapting to the shape `CookieSyncSection` now has. It takes the web-login callback first, then the cookie, the change and save callbacks, `isAuthed`, the clear callback, and a trailing int. What it returns is then invoked with `innerPadding`, `currentComposer` and an int. That form is unusual for Compose, and I need to check the section's actual signature in its own file before relying on it. The point is that the padding finally reaches the content. I am adding the `currentComposer` import for that call. I am also adding `@file:JvmName("SyncScreens")` so the generated class has a fixed, readable name. Probably something outside Kotlin refers to it.

For the new pieces, I am writing `LeftTitleRightSwitchItem` as a controlled row. The `Switch` shows `isChecked`, and its `onCheckedChange` ignores the proposed value and just calls `onClick`. That keeps the config state in the view model as the single source of truth. The alternative of passing the boolean up invites the row and the stored config to disagree. The cost is that the caller must flip the value itself, for example `setEnableAutoSync(!enableAutoSync)`. If the state is not updated, the switch visually snaps back. The title gets `weight(1f)` so a long label wraps instead of pushing the switch off screen. `showSyncScreenContent` stacks the title and a dimmed, small `recentSyncTime`. It shows a `CircularProgressIndicator` only when `isLoading` is true, so an idle screen keeps its compact height. An empty time string simply renders as an empty line.

Tests should pin these points down. The switch's checked state follows `isChecked`. One toggle calls `onClick` exactly once and does not change the switch on its own. The progress indicator exists only while `isLoading` is true. On the cookie page, the section's content is offset by the scaffold padding rather than starting at the top edge.